The chart-items helper no longer compiles against the reworked measure layer. The device business case, the device-info repository and the device-info mapper have been renamed, and the measured-data mapper's bulk conversion method has a new name. The chart screen should keep building exactly the same chart items from the user's devices and measurements, just on top of the current measure-layer classes.

This object holds three lazily created collaborators: a device business case, a device-info repository implementation and a device-info model mapper. getChartItems loads the user's device list, reads the measured entities from MeasureStore.listByUser, converts them with MeasuredDataMapper().toModels and passes everything to buildChartItems. The measure layer now exposes MeasureDeviceBizCase, DeviceInfoRepository and DeviceInfoMapper in place of the old names, and the bulk conversion is convertAll instead of toModels. The new BLE scan presenter already calls MeasureDeviceBizCase().saveDevice, which fits that rename.

I'm repointing the imports and the three lazy initializers, and switching the conversion call. I'm keeping the private property names such as mDeviceInfoRepositoryImpl and mDeviceInfoModelMapper so that the rest of the object keeps compiling without further edits, even though the names are now slightly off. I still need to check that DeviceInfoRepository has a no-arg constructor, and that the new classes have the same method names and return types that getDeviceInfoList and the rest of the object call on them. I also need to confirm that convertAll takes the same list that listByUser returns. A test should pin down that getChartItems, for a user with stored devices and measurements, produces the same chart items as before.